Three things go wrong in the article screen's web view. When an article link is handled inside the app, the web view also loads that URL into the article body. Tapping an external link when no app can open it crashes the app instead of leaving the reader on the article. And the article footer is never hidden when the page itself comes back as an HTTP 404. The wanted outcome: in-app links open in the app and do not load in the body, external links with no handler are ignored quietly, and a missing page hides the footer.

In `shouldOverrideUrlLoading`, the branch that calls `DealerCriteriaMapper.sessionHolder!!.openGallery(...)` returns false. That tells the WebView to go on and load the URL itself, so the body gets replaced even though the app already handled the link. Returning true from that branch matches the method's final `return true`. Every other path through that block calls `fragment.startActivity` with a VIEW intent, and that throws `ActivityNotFoundException` when nothing can handle the URL. Nothing catches it, so the app crashes. I will catch it and do nothing, which leaves the current article on screen. I will leave the existing comment about the `Activity` cast as it is. The cast is a separate concern and this work does not touch it.

The footer logic sits in the deprecated `onReceivedError`, which compares `errorCode` to 404. That parameter carries WebViewClient `ERROR_*` codes, not HTTP statuses, so the check probably never matches. HTTP status failures are reported through `onReceivedHttpError`. I will override that method and hide `articleFooter` only when `request?.isForMainFrame` is true and `statusCode` is 404. The main-frame limit matters because a missing image or script inside an otherwise good article must not hide the footer. I will keep the old check but fix its comment so nobody relies on it.

The tests should load article 12 and call the client's `shouldOverrideUrlLoading` with a link to another article. The call should return true, and after idling the other article's title should be shown. A second test should turn on Robolectric's activity checking so no browser resolves, pass an external URL, and assert that the original article is still current.